Screens that open app pages through the navigation router build the link from two unnamed calls on a class called `c` (`c.f()`/`c.a()` here, `c.g()`/`c.b()` elsewhere). Nobody can tell which call gives the scheme and which gives the host. We want clearly named scheme and host accessors so routing code is readable and hard to get wrong.

In `openProductDetail` the adapter builds a `NavUri` with scheme `c.f()`, host `c.a()` and path "/advisor/productDetail". It sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_NEW_TASK`, attaches the item as a serializable extra, and starts the screen. The only problem is the names. The single-letter methods say nothing, and other callers use a second pair, `g()`/`b()`, for what looks like the same job. That makes it easy to mix them up. I will rename the class to `AppUriConfig` and give it `getScheme()` and `getHost()`, then move every caller over: fragments, widgets, views, activities and the login flow. Adding an alias next to `c` would leave two vocabularies in use.

Before I fold both the `f`/`a` and the `g`/`b` pairs onto one getter pair, I need to check that they really return the same values. If they differ, some links would change scheme or host. I also need to update comments that still say "returned by c". A test should confirm that the product-detail link keeps the same scheme, host and path, and that its flags and extra are still there.